When tax and toll rates are saved on the tax definition screen, every other default-element row of that fiscal year (SalMali) gets its Qty overwritten with the toll percentage. A unit row with Qty "2", for example, turns into "5%". Saving should change only the tax row and the toll row of that year and leave every other row of the year as it is.

In saveTax, the UPDATE on sl_defaultelements filters only by SalMali. Its CASE sets the tax rate where TypeName equals taxTypeName and the toll rate for every other row. So the ELSE branch catches the toll row and also every unrelated row of that year. The names depend on AppSettings.fontEnabled: Persian text when it is on, English ("Tax" and "Toll") when it is off. I'll compute tollTypeName the same way as taxTypeName and restrict the WHERE clause to TypeName IN (tax, toll). I keep the CASE as it is, because after the filter its ELSE can only hit the toll row.

I'd rather bind the two names as parameters than splice in more quoted strings. For that, ObjectDatabase.execute needs to accept arguments and pass them on to execSQL. Existing callers with no arguments should probably still compile through the varargs, but that needs a check. SalMali and the rates stay concatenated as before. A test should insert an unrelated row for 1405, save a toll rate, then assert RESULT_OK and that the unrelated row's Qty is still "2".